The recruit-card ad message is highlighted through its own one-off utility, with the yellow colour picked at the call site. The highlighted parts should be marked inside the message string itself and styled by the app's shared highlighting, so this screen matches the others and translators control what stands out.

Right now `RecruitCardAdActivity` passes the `recruit_card_add_message` string to `HighlightTextUtil.highlight` together with `getColor(R.color.default_yellow)`, and sets the result on `binding.messageText`. So the colour is chosen in the activity, and how the utility picks the highlighted span is unclear from here. I want the string to carry `<hl>` markers and a shared helper in `UiUtils` to do the styling. The helper takes the `TextView` and the raw string and keeps `default_yellow` in one place, so the activity no longer builds the spanned text.

The resource, and probably every translation, needs the `<hl>` markers. I have to confirm they survive `getString`, perhaps by escaping them. Any other callers of `HighlightTextUtil` still need a look before it can go away. A string without markers should simply show plain. A Robolectric test should check that the visible text equals the resource string with no leftover markup, that tapping the message starts `PremiumAdActivity`, and that the close button finishes the activity.